In the booth-focusing code of InteractiveMapView, the local holding the target zoom level is called `z`, which reads like a coordinate rather than a scale factor. It should get a name that says what it holds, so the zoom-to-booth logic is easier to read. Behaviour must not change.

The method centres on a booth: it puts the booth's centre into scratchPoint and then picks a zoom. If the booth's height in pixels exceeds halfPanelHeight, or its width exceeds halfWidth, the zoom is the smaller of the two fit ratios times 0.95. Otherwise it stays at 1. The value is passed to animateScaleAndCenter, which is given withInterruptible(true). All of this holds a scale, yet the variable is named `z`. Next to x and y on scratchPoint, that reads like a third axis. The comment above already talks about zoom, so the name is the odd one out.

I'll rename it to `scale`, which matches the animateScaleAndCenter parameter it feeds. "zoom" would also work, but "scale" lines up with the library's vocabulary. The variable is declared, assigned in both branches and used in one call, all within this method, so nothing outside changes. Since it is purely a rename, no new test is needed; existing behaviour, including the 0.475 example in the comment, stays the same.